The profile screen's permission row still passes the old PermissionInfo type to PermissionScreens.PermissionRow. That entry point now takes a Permission, so this call site no longer lines up with it. The profile wrapper should build and render the permission row with the current type again.

ProfileComposeWrapper's invoke switches on a case index. In case 9 it computes the changed flags with ComposeUtils.changedFlags(flags | 1). It then calls PermissionScreens.PermissionRow, casting subject to PermissionInfo and extra to Modifier. PermissionRow in app.ui2 now has the signature (Permission, Modifier?, Composer, Int). It reads the permission's icon, title and description. So the cast and the import both point at the wrong type.

The fix is narrow: swap the import and the cast to app.ui2.Permission and leave the flags, modifier and return path as they are. I won't add an adapter from PermissionInfo to Permission. Whoever builds this wrapper for case 9 should already hand over a Permission. I still need to check that caller, since a stale PermissionInfo subject would fail the cast at runtime. A test should compose case 9 with a Permission and a null modifier and confirm the row renders its title and description.